HeadersFrame has a field named `endStream`, with a matching setter, that has nothing to do with the HTTP/2 END_STREAM flag. Its value is passed to `encodeHeaders` as the switch for Huffman-coding header strings. Anyone reading the code or calling the setter will think it controls stream termination. The HPACK encode and decode loops also use vague or misleading local names. I want the names to say what the values actually mean, including a setter named for Huffman encoding, so the frame code is easier to follow. Wire output and decoding behaviour must not change.

Today `HeadersFrame` holds a `boolean endStream = true` and exposes `setEndStream`. The only place the field is read is the call `encodeHeaders(endStream, connection.headers, ...)`, and the first parameter of `encodeHeaders` is `huffmanEnc`. That parameter decides whether a literal name is written with a length prefix whose top bit is set, followed by `HuffmanCoder.encode(name)`, or as plain UTF-8. So the field is a Huffman toggle that happens to carry the name of an unrelated HTTP/2 frame flag. That is the real problem: a caller setting `setEndStream(false)` to keep a stream open would silently switch off Huffman coding and leave the stream state untouched.

I'll rename the field to `huffmanEncode` and the setter to `setHuffmanEncode`, keeping the default `true`. That way the value flows into `huffmanEnc` under a matching name. I could keep the old setter as a deprecated alias. But its name is exactly what misleads, and keeping it would preserve the trap, so I'd rather drop it. Any existing caller of `setEndStream` will then fail to compile. That is useful, because it forces a look at whether the caller meant END_STREAM. I still need to search the project for callers; I expect there are probably none.

While in this code I'll tidy the local names that make the HPACK logic hard to read. In the encoder, `nevIndex` becomes `neverIndexed`. It records whether the header name matched the never-index list, and it decides three things: the 0x0f mask on an indexed name, the zero byte before a literal name, and whether the pair is added to the dynamic table. `slenData`/`slen` hold the Huffman-coded name and its length, so they become `nameData`/`nameLen`. In the decoder, `idx` is the first byte of the field representation, peeked and not consumed. It sits right next to the decoded integer `i`, and the encoder uses `idx` for a real table index. So I'll call it `first`. `tblLen` becomes `tableSize`. The comment "SETTINGS_HEADER_TABLE_SIZE update" becomes "HPACK dynamic table size update", since this branch handles the in-band HPACK instruction and not a SETTINGS frame.

The renames have to be applied consistently. Every comparison on the first byte must keep its exact form: the `& 0x80`, `& 0x40`, `& 0xf0 == 0x10`, and `(first & 0x0f) == first` checks, and the equality tests against 0x40, 0x10 and 0. The branch order matters too, because the 0x20 size-update check only runs after the literal-without-indexing test fails. The byte stays signed, as before, so none of the mask semantics move. I'll leave the log text, which still says "SETTINGS_HEADER_TABLE_SIZE", alone so log output doesn't change. Changing it could be a separate decision.

Nothing else in the file's behaviour should shift. The encoder still calls `dynTable.setMaxSize(4096)` after adding, and the decoder still sizes the table from `getHeaderTableSize()` and calls `setHeaderTableSize` on a size update.

A test should pin down that encoding is byte-for-byte the same with the flag on and off. On means literal names carry the 0x80 length bit and Huffman bytes; off means plain UTF-8. It should also check that never-indexed names such as those in the never-index list produce the zero or masked prefix and do not enter the dynamic table. Finally, it should check that decoding indexed, incremental, never-indexed and without-indexing fields, plus a table size update, gives the same names, values and table size as before.